A few names in the loader and config code describe something other than what they hold. MediaUriLoaderFactory keeps a field called appContext even though it stores whatever context it is handed. Parameters elsewhere are called activity when they take a plain Context or a model. These names mislead readers and callers and should say what the value really is.

MediaUriLoaderFactory takes a Context in its constructor and keeps it in a public final field named appContext. Its own comment says the context is stored as given and the loader turns it into the application context. The name claims something the factory never makes true. build passes this field to new MediaUriLoader, so I rename the field to context and update that one use. I leave the behaviour alone, because the comment already puts the conversion in the loader. Converting in the factory as well would be a separate change. The field is public, so other code that reads appContext has to be found and updated. That still needs a look across the project.

I take the same approach in two related interfaces. GlideConfigModule.registerComponents takes a Context but calls it activity, so it becomes context. FetcherFactory.create takes a generic T and also calls it activity, so it becomes model. Renaming a Java parameter does not break implementers. No test is needed beyond the existing build and suite still passing.